When I type digits on the dialer's T9 pad and the match is a number that only the call log knows (no contact), the result row does not get the name colour the home list gives call-log rows. On the home list a missed call is shown in the missed-call colour and other calls in the normal title colour. In search these rows should match, so a missed call looks like a missed call wherever it appears. This whole flow also needs a test: type the digits of a call-log-only number, see its call listed, tap the row, and the number is dialled.

When a call-log entry turns into a search result, the `SearchResultModel` constructor for that case sets the display number, location, type `CALLLOG`, the date string and the number. It never sets a name colour. So the row probably falls back to whatever default the base `BaseContactInfo` or the adapter uses. That differs from the home list, where `BaseDataManager.bindDisplay` colours a call-log row by its call type. A missed call found through T9 search therefore looks like any other row. That is the inconsistency I want gone.

The fix belongs where the model already knows the call type, which is this constructor. Here `callLogType` is available, so I set the name colour right after the type. A `CallLogModel.CallType.MISSED` call gets `R.color.c4`, and every other type gets `R.color.setting_titlebar_text`. Those are the two colours the home list uses. I could have branched on call type inside the search adapter's view binding. But that would mean carrying the call type through to the adapter, and it would spread the colouring rule over one more place. Setting it on the model keeps the adapter generic, since it only reads the name colour. I'm writing the enum reference fully qualified so I don't need another import in a large file. A short comment points at `bindDisplay` so the two stay in step.

The edge cases are the call types. Incoming, outgoing and any other non-missed type all take the title colour, and only missed differs. Rows built for real contacts go through other paths, so they keep their current colouring.

For coverage I'm adding a Robolectric test to `MainDialerFragmentTest` that drives the whole path. It seeds calls with `PhoneFixture.setUpCalls` and starts `DXbbService` through `PhoneFixture.startService`. It writes an outgoing call to 15012345678, a number that belongs to no contact, and lets the service rebuild the search index by idling the main looper and sleeping briefly. The index rebuild is probably asynchronous, so the test then builds `DXbbActivity` with an `ACTION_DIAL` intent and taps "150123" on the `T9PhonePad`. It polls `R.id.dialer_list` up to 200 times, idling the looper and sleeping between checks, until the adapter has rows. The polling avoids a flaky single idle. The `finally` calls `tearDownCalls` so the service and call-log state don't leak into other tests.

The test pins down three things. Exactly one result is listed. Clicking that row's `R.id.contact_layout` starts an `ACTION_CALL` intent whose data string is "tel:15012345678", meaning the full number and not the typed prefix. And the activity can find a call-log-only number at all. It does not check the colour, because that is a resource id on the model and is easier to check in a model-level test if I want one. The end-to-end test protects the search-and-dial flow that the colour change touches.